The data-binding implementation classes for our layouts compare incoming variable ids against bare integer literals, such as 1 for "mode", 2 for "viewModel", 3 for "project" and 4 for "user". They also notify property changes with those same literals, and "any field changed" is compared against 0. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can silently shift them, and the wrong setter would then fire. The classes should refer to binding variables by name, so they stay correct when the id table changes.

Right now setVariable in this payment binding checks `1 == variableId` and casts the value to Integer for setMode. setMode then calls notifyPropertyChanged(1). The only thing tying 1 to "mode" is a comment. The same pattern runs through the sibling bindings. Project detail and the project list item use 3 for project, the dashboards and profile select use 2 for viewModel, and user profile uses 4 for user. The LiveData change handlers compare fieldId against 0 to mean "whole value changed". Every one of these is a hand-copied number from the BR class. If BR regenerates with a different ordering, a call to setVariable with the real BR.mode id would fall through to the else branch or land on the wrong setter. No compile error would flag it.

The fix is to import com.valnonex.android.BR and use BR.mode, BR.project, BR.viewModel, BR.user and BR._all in both the comparisons and the notify calls. I'm not adding a local constant table. That would just move the same fragile numbers somewhere else, and BR is already the single source of truth. The comments that existed only to explain the magic numbers become redundant, so I'll drop or reword them.

While I'm in this file I'll also fix the odd local name androidxDatabindingViewDataBindingSafeUnboxMode. The class actually calls android.databinding.ViewDataBinding.safeUnbox, so I'll rename it to androidDatabindingViewDataBindingSafeUnboxMode. That's a pure rename with no change in behaviour. The null-mode handling stays as it is: safeUnbox still maps null to 0, which still selects the register strings. In the donor dashboard binding, `case BR._all:` has to be a compile-time constant. The switch-based handlers probably need a look to confirm BR fields are emitted as static final ints, as I expect they are.

The other binding classes in this package need the same treatment, and I should check that every one of them imports BR. A test should do two things. First, calling setVariable(BR.mode, 1) must return true and update the bound strings, while an unrelated id must return false. Second, each setter must notify with the matching BR id.